On the Kurdish news detail screen, tapping the header logo that is meant to act as "back" does not take the user to the screen they came from. It should behave like the system back button and return to the previous screen, so readers are not stuck on the article.

Right now the click listener set on the header's Calvono back view builds a brand-new MainActivity with `new MainActivity()` and calls `onBackPressed()` on it. That object is not the running activity. It has never been attached or created, so it has no link to the real fragment manager or its back stack. The tap cannot pop anything, and depending on what `onBackPressed` touches it may fail outright. The fix is to call `onBackPressed()` on the fragment's own host via `getActivity()`, so the real back stack is popped. Other fragments may set up the header the same way, and they still need a look.

For the screens test, the detail fragment must be opened with a back-stack entry, through `goToFragmentWithBackStack` rather than `goToFragment`. Otherwise there is nothing to return to. After the detail text loads, the test should:

- click `img_back_calvono`,
- idle the main looper, because the back-stack pop is posted and does not run at once,
- assert that `content_frame` again holds `TransportHistryFragment`, the screen shown before the detail in that test.

This pins down that the header logo really returns to the previous screen.